The content center activity offers static helpers so that page tasks and tests can drive its pages. Their names only echo the private method each one forwards to, so they say what gets called rather than what happens to the page. Callers read poorly, and the new Robolectric test is harder to follow. Separately, page creation wires the sync cache into the list adapter through a call that looks like a getter and throws its result away. I want names that say what each helper does, and adapter setup that reads as what it is.

Today the activity has six public static pass-throughs: invokeAnimatePageTransition, invokeRemovePageView, invokeShowItemIcon, invokeUpdatePageOnUi, invokeUpdateFooterVisibility and invokeReplacePageToken. Each one just forwards its arguments to the private method named after it. Naming them "invoke" plus the target describes the mechanism. I am renaming them for their effect on pages: popPage, closePage, loadItemIcon, postPageUpdate, showFooterForPage and buildPageUrl. The bodies and signatures stay as they are, including the String return of the URL builder, so callers only change the name they use. Keeping the old names as deprecated aliases is an option, but it would just leave two spellings of each, so I am not doing it. Every caller of the old names still needs a look and an update, probably the page loading tasks and the new test, in the same step. That fits the other helper renames going on nearby, such as getFooterLayout becoming getRetryLayout in the library load task.

In createPageView the adapter is handed the cache manager through adapter.getSyncHelper(cacheManager). The comment there admits the return value is ignored and the call exists only for its effect. A getter that takes an argument and mutates state is misleading, so I am calling setSyncHelper instead and dropping the comment. I still need to confirm that ResourceListAdapter offers setSyncHelper with the same effect, or add it, and check whether anything else relies on the getter.

The test should open the content center with stacked category pages and cover pushing and popping pages, item icons loading, and the footer showing for a page. It should also check that page URLs come out of the template with the page index filled in, and that a freshly created page's adapter has its sync helper set.